After a successful login, only the user token is kept on the device and the user's id is thrown away. Other screens need to know who is logged in, so every login path on the login screen (there are three) should also keep the returned user id, the same way the token is kept now.

In LoginActivity there are three success branches that parse the response into UserLoginData. Each one checks that getData() is not null, calls saveUsertoken, shows the "登录成功" toast, sets "login_loagt" to "2" and finishes. The response data also carries a user id (getUserid), but nothing stores it. Any later screen that needs the id would have to ask the server again or go without it. I'll store it through the shared helper with saveUserId, right after the token in each branch, so token and id always get written together. I think that is better than writing one shared helper for the success steps, because each branch is laid out a little differently and the change stays small.

The id call sits inside the same null check as the token, so a response with no data writes nothing, as before. I still need to check that the shared helper has a matching getter and what type the id comes back as. Logout should probably clear the id too. A test should log in by each path and confirm the stored id matches the one in the response.